In ApprovalActivityTest, two tests (the image-field submit test and backOnAnEditedFormAsksToKeepTheDraft) each repeat the same block of setup code. The block stores a 2.0 form on the test server, opens it through the zl://form/second/submit route, builds the FragmentLaunch host and waits for the single-line field to show. Because this setup is copied, the tests are longer than needed, and any change to how the form is opened has to be made twice. I want the setup written once and shared, so each test only says which form it uses and what it checks. The tests' assertions and behaviour should stay the same.

Each of the two tests runs the same steps. It puts a form under /generalFormV2/getGeneralFormByIdWithBusinessData, reads the returned "id", gets the application from RuntimeEnvironment and clears the next started activities on its shadow. It then asserts that Router.open accepts "zl://form/second/submit?formId=…", builds a FragmentLaunch from the started intent and waits until R.id.edit_text appears. The two copies differ only in the JSON form they store. The first stores just the fields. The second also sets "supportDraftType" to 1.

I'll add a private helper that takes the form JsonObject and returns the ready FragmentLaunch. Passing the whole form object, not only the fields array, lets the draft test keep its extra "supportDraftType" flag without a second parameter. A builder or a JUnit rule would be too much for two call sites. The helper declares `throws Exception` because Waits.until and the server store can throw, and both tests already declare it. It needs JsonObject imported, unless the file already has it. I'll give it a short doc comment saying it opens the server's 2.0 form by its route once the single-line field is shown.

The wait for edit_text goes inside the helper on purpose. Both tests start by touching that field right away, and returning before it exists would make them flaky. The assertTrue on Router.open also moves inside, so a broken route still fails loudly at the same step. clearNextStartedActivities stays before the open, so a leftover intent from an earlier step can't be picked up.

No test behaviour should change. The image test still checks image_showcase, types into edit_text and submits. The draft test still presses back, accepts the dialog, and checks that postGeneralFormDraftValues carries "Harbour office". Other test classes get the same kind of cleanup: AclinkHomeActivityTest pulls its lock-nearby setup into openWithTheLockNearby, and SyncLogHelperTest into aLogKeptOffline. Those changes are separate, and this file needs nothing from them.